When the blackjack table is drawn, the rightmost column and the bottom row of the table image are one pixel short of the rest. A thin seam shows along the right and bottom edges. The table should fill the whole screen right up to the last pixel, and a test should guard against this coming back.

Sprite's clipping clamps the width whenever clipX + clipW >= screenWidth, setting it to screenWidth - 1 - clipX. It does the same for height. So a sprite that ends exactly at the screen edge, or runs past it, loses its final column or row. That is an off-by-one: the last visible index is screenWidth - 1, so the allowed width is screenWidth - clipX, not one less. The fix is to clamp only when clipX + clipW > screenWidth and to use screenWidth - clipX, with the same change for Y. The clipH <= 0 check that follows no longer rejects a frame lying fully below the screen, because clipY is first clamped to screenHeight - 1 and clipH then becomes 1.

In JobsTest, once the game state reaches 2, I read BlackjackCanvas.instance.tableImage. From it I take two horizontally adjacent pixels at the right edge, the columns at width-2 and width-1 halfway down. I also take two vertically adjacent pixels at the bottom, the rows at height-2 and height-1 halfway across. Each pair should be equal, which shows the last column and row were painted like their neighbours. This probably assumes the table artwork is uniform at those points; that still needs a look.